The view-binding classes look up their views through a project-local helper, org.tallevik.ViewFinder, when Butter Knife's runtime already provides the same lookups. Binding should go through Butter Knife's own utilities so there is one lookup path, with the same field assignments and error messages as today.

Today MallFragment_ViewBinding fills mStateView and mRecyclerView by calling ViewFinder.findViewAsType with the source view, an id (R.id.io, R.id.or), a description string and the expected class. Most of the other store binding classes do the same, some also calling findView, and one calling findRequiredView and findRequiredViewAsType instead. Butter Knife's butterknife.internal.Utils has methods with those names and argument shapes. I am routing every call through Utils and not keeping a thin ViewFinder wrapper, because a wrapper would leave two lookup paths to maintain.

In this file that means importing butterknife.internal.Utils, dropping the ViewFinder import, and changing the two calls. The ids, description strings and classes stay as they are. The same edit applies across the other binding classes. Whether ViewFinder can then be deleted depends on its remaining callers, which I still need to check. A test should bind MallFragment against a layout and confirm both fields are assigned. It should also confirm that a missing id or wrong view type still fails with the "field 'mStateView'" style message.